The invite-friends flow has three problems. After the share screen's contact list is open and the device rotates, the recreated screen does not list the contacts again. On KitKat and later, tapping a contact hands only the text to the SMS app, so the person picked is not filled in as the recipient. Sharing from the share screen can crash when the portal sends a scheme with no preview section. The contact list should survive rotation, the SMS should arrive already addressed, and a missing preview should simply mean no attachment. Tests should hold all three in place.

The invite dialog keeps its contact list, context and content resolver in static fields. Today cr is set only by the two-argument constructor. When the system rebuilds the dialog after a configuration change, it uses the no-argument constructor, so cr is never set and context may point at the destroyed activity. The other half of the fix takes both from getActivity() in onCreate. In the test I need to rotate the host, so signedIn() has to keep the ActivityController it builds in a field, hostController, rather than throwing it away after get(). The new test grants READ_CONTACTS, sets up the fake contacts provider, taps the invite button and idles. It then calls hostController.recreate(), idles again, and looks up the list view under the "roko_referrals_share" tag. The adapter count it expects is 2, which I take to be the number of rows the provider stub returns.

For SMS, the KitKat path builds an ACTION_SEND intent of type text/plain with only EXTRA_TEXT. The smsto address with the chosen number goes only into the older path. I'd rather keep one intent shape and have the modern path send ACTION_SENDTO on the same smsto URI, with the body in both EXTRA_TEXT and "sms_body", than add recipient extras that SMS apps read in different ways. The existing SMS test already checks the text prefix with the referral code. I'll add an assertion that the started intent's data string is "smsto:+351 900 002;", so the recipient can't silently drop out again.

The preview crash comes from dereferencing referralsShareScheme.preview.fileUri without a null check. That happens in three channel branches of InviteFriendsShare and in the matching branches of RokoShare. Each one gets a null guard on preview, so no EXTRA_STREAM is attached and the mime stays text/plain.

In the share-screen test I'll null the fragment's referralsShareScheme.preview to stand for a portal that sends none. Then I'll click the email channel first, which touches a guarded branch, and wait for its activity to start before moving on to SMS. RokoShareTest gets the same treatment on its own shareScheme. Clearing started activities before the email click keeps the later SMS await from picking up a stale intent.